The activities build their options menus and match the selected item against bare integers such as 10, 12 or 30. Which number means which action is easy to miss, and an ID can be mistyped or reused. Menu and result codes should read by name and be defined in one shared place, so every screen agrees on them.

In SettingsActivity, onCreateOptionsMenu passes literal IDs to addMenuItem: 10 for settings, 12 for about, 11 for help, 13 for minimize, 15 for exit. onMenuItemSelected then matches case 30 to open AdvancedSettingsActivity. AdvancedSettingsActivity, ChatRoomsActivity, ChatActivity and ContactListActivity repeat the same numbers, and each switch has to agree with them by hand. I give each number a name and use it in both places, so the menu and the switch visibly refer to the same action. The names probably belong on the shared TelroVikActivity base. That base keeps the values the same and lets the subclasses use the names unqualified. Duplicating constants per activity would let them drift apart.

Each name has to keep its current numeric value. The base onMenuItemSelected probably switches on 10–15 itself, so renumbering could silently break menus there. I still need to check that. The activity result codes in ContactListActivity (3 and 2) get the same treatment, named on the activities that return them. A test should confirm that each menu item still triggers its action: settings, exit, and advanced settings (30) from SettingsActivity.